On pages built on the common binding activity base class, tapping the title bar's default back arrow does nothing when the title bar hands the click to the page. Users expect that arrow to close the page, as the back button does. Other buttons must not close it.

Right now `onClick(View)` in `BaseBindingActivity` is an empty default. When `CommonTitleBar` hands its back-arrow click to the page, which is probably what happens on pages like the report screen, the event reaches this empty method and is dropped, so the arrow is dead. The natural fix is for the base class to recognise the arrow by its id, `common_title_back`, and call `finish()`. Doing it once here covers every subclass, so no page has to repeat the same check. The id comes from the common module's `R`, so that import is needed. Subclasses that override `onClick` without calling super still won't close, and those probably need a look.

Only that one id may close the page. Any other click has to fall through and do nothing. A test should open an activity, perform a click on `common_title_back` and assert `isFinishing()`. It should also confirm that an ordinary button, such as the cancel button that only shows a validation toast, leaves the activity not finishing.